The form class no longer lines up with the rest of the UI package. Element, the render state, the input-field class, GameUtil's sprite and transform fields, and the parser helpers now use different member names, so the form code refers to things that no longer exist and the build breaks. Bring the form onto the current names everywhere: menu sizing, rendering and tooltips, softkeys and frame chrome, the scrollbar, key handling and parsing. Rendering and input behaviour must stay the same. The form's public method names should also read clearly for the callers that use them.

Today the form reaches into many neighbouring types through names they no longer carry. It reads element.label to skip "`" items and to size and wrap menu text, and focus.tooltip and focus.hint to decide when a tooltip shows. It reads inputType on Form2 to tell the special field types 104, 116, 97 and 110 apart. It uses extent, scrollTop, baseX and gameUi on the render state. It draws chrome through GameUtil.softkeySprite, sideSprite, lineSprite and thumbTopSprite, using transform constants such as mirrorHorizontal, mirrorVertical, rotate90 and rotate180. It also calls drawChildren to skip the rest of the "c" and "s" elements while parsing. None of these line up with the renamed members, so the class does not compile.

The cause is a rename pass on the collaborators that left this file behind. The fix is a matching rename here and nothing else. Element's display text is text, and its tooltip string is now label. The hint flag is now focused. Form2's field kind is type. On the render state, the running vertical position is posY, the row height is lineHeight, the horizontal origin is posX and the UI handle is ui. contentHeight and the scroll arithmetic keep the same form: position plus row height minus the form's scrollTop. The sprites become commandIcon, cornerIcons, lineIcon and sarIcon. The parser helper becomes skipToEndTag, which describes what it does much better than drawChildren did.

The transform constants need care, because the new names do not map one-to-one by wording. The corner that used mirrorHorizontal becomes transformRotate90, mirrorVertical becomes transformRotate270, rotate180 becomes transformRotate180, and the line sprite's rotate90 becomes transformFlipY. I am following GameUi here. It draws the same four dialog corners from cornerIcons[2] with Rotate90, Rotate270 and Rotate180, and the frame corners with Rotate90. That way the form's frame matches the dialog frames. I still need to confirm that each new constant has the value the old one had, or that the result is visually the same. If it isn't, the bottom corners or the scrollbar's bottom arrow could come out turned the wrong way. I would not rewrite the drawing in terms of raw sprite transforms instead. Keeping the named constants keeps the form readable and consistent with GameUi.

While I am in the file I also rename the form's own API for clarity. The package-private field tag becomes extraTag, and copyFrom copies it under that name. setFocus becomes focusItem, getTopmost becomes getRoot, sendToSession becomes sendAction and setUpCaption becomes setCaption. Their bodies stay as they are. These methods are public, so every caller elsewhere, including script dispatch and the game screen that acts as the command sink, needs a look and an update. The compiler will find them, but reflection-free string dispatch will not break silently here, since these are direct calls.

There are a few edge cases to keep intact. The "`" check in the second loop is guarded by text == null, but the first loop and the last-child check call text.equals directly, just as before with label. I keep that shape rather than changing null handling in a rename. The tooltip timing window is unchanged: more than 1000 ms and less than 11000 ms after the last focus change, or always when the focused flag is set. The right-softkey rule is also unchanged: a field with a non-empty value that is not type 116, 97 or 104, and not type 110 holding "0", gets the key.

As for testing, first the project must compile with no leftover references. Beyond that, a test should pin down that a menu of MenuItem2 children still sizes to the widest text and skips "`" items. contentHeight after render should equal posY plus lineHeight minus scrollTop. Down-navigation should scroll by one font height and clamp at the bottom. A focused element with focused set should always show its label as a tooltip.